Code that checks RAM variables for pending writes passes raw negative numbers such as -1 and -4 to identify the variables. These are hard to read and easy to get wrong. Call sites should name the variable they mean, so a reader can tell which field is checked.

In SimpleValuesImpl the write-flag getters call retrieveRamData().retrieveVariableModified with bare negative integers. A comment has to explain that the negative number picks the RAM variable. getWriteDate passes -1 and getWriteSecondaryAddress passes -4. The same style shows up elsewhere: DeviceServiceImpl checks -234 for the protection level, and WriteOperation compares offsets against -201, -200, -199 and even a (byte) 0xC5 cast. I'll route these through named constants on IRAMData. In this file that means DTFZEIT for the date and NNUM for the secondary address.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which variable's modified flag is read. IRAMData.DTFZEIT needs a look to confirm it is -1, and NNUM to confirm it is -4. The 0xC5 cast becomes -59 as a byte, so UVOUTTL should equal that. Other getters here, such as -58 and -54, still use literals for now. A test should assert that each constant equals its former literal, so the behaviour stays the same.